The design system's text atoms (Body1Text, Body2Text, Title2Text) now name their content parameter `text` rather than `textSource`. The timetable bottom sheet still passes `textSource`, so it no longer compiles against the current design system. It needs to build and show the same text as before.

In this file, TimetableBottomSheetContent and ShiftItem call Body1Text and Body2Text with the named argument `textSource`. The atoms take that argument as `text` now, which is why these call sites break. The same rename shows up in other features, for example Responsibilities, Location and the pending-procedures hint. I could add a deprecated `textSource` overload inside the design system. I'd rather not, because the other call sites are already moving to `text` and a second name would keep both styles alive. So I only rename the argument here, and the values stay exactly as they are.

Behaviour does not change. A null `timetable.subtitle` still becomes an empty string, so Body2Text is still placed. Descriptions are still joined with newlines. The colours are untouched. Other calls in this file, such as spacers or icons, may also have had parameters renamed, so they still need a look. A successful compile is the real check. A screenshot or UI test of the sheet with a null subtitle would confirm that the empty Body2Text still renders.